Confirming a location's photo can mark the wrong address. If another confirmation starts while one is still running, for example after the home screen is rotated or restored from saved state, the first result can land on the later location. Each confirmation should update only its own location.

Today confirmLocation stores its argument in the shared lateinit currentLocation in onStart. The onStart, onEach and catch updates all copy currentLocation. A second call reassigns that field before the first flow finishes. The first flow's onEach or catch then writes its progress and locationConfirmed onto the second location, and its own location stays stuck with progress = true. The fragment now saves and restores currentLocation across recreation, which gives the field a second writer besides confirmLocation. Using the location parameter captured by each call ties every update to the entity that call was given.

I could keep the assignment as well, but confirmLocation has no need for the field. I still need to check whether anything relied on confirmLocation setting currentLocation. Probably the fragment sets it before launching the camera. The failure path should still emit a single false and leave locationConfirmed unchanged. A test should recreate or restore the screen mid-confirmation and then check that each address ends with its own result.